The market's pay pages offer a scan-to-pay option that shows a WeChat QR code, but choosing that action in the payment flow does nothing today. It should start a WeChat QR charge and report back the way the other channels do.

Right now doPay switches on paymentTypeId, and only ids 0 through 5 select a channel. Any other id falls through the switch silently. Case 5, for example, sends CHANNEL_UPACP through doMobilePay. The pay pages' scan-pay action needs its own id, so I'm taking 6, the next free one. Reusing doMobilePay with a WeChat channel wouldn't work, because a scan payment has to produce a QR charge for the page to show rather than launch an in-app SDK. So case 6 calls a dedicated doQrPay with a wx_pub_qr channel constant and passes along paymentInfo, appId and discountid like the neighbouring cases.

I'll update the doc comment to say ids 0 to 6 are valid, and that 6 is answered with result code 2001. The QR method, the constant, and the 2001 result still need writing and wiring to the page's callback. Tests should check that id 6 reaches the QR path with the right channel and returns 2001, that ids 0 through 5 keep their existing routing, and that 7 still does nothing.